The list adapter that puts header rows above the first page (an optional image banner, a "top" section label and an "all" section label) has fallen behind the reworked list and item-view code. The header views it builds, the way it reads the current model event and the total item count, and its bulk-add override no longer line up with what the shared adapter and list code now provide. The goal is for this adapter to work with the current list code again, so that screens using it still show the banner and both section labels exactly as before.

Right now HeaderedAdapter builds its header rows from ImageHeaderItem and SectionHeaderItem. It overrides addAll with a Collection<? extends ListItem> parameter. It gets the current event through getModelEvent() and the total through getTotalCount(). On the first page, meaning getCount() is 0, it does three things. It adds an image header if the event's item has a non-empty image URL. It adds a "top" section. It adds the "all" section when allItems is non-empty or when the total is larger than the rows loaded so far.

The shared list code now uses different names for these. In RefreshableView, "more to load" means getItemCount() is less than getViewType(), and resetList() calls setViewType(0). So the total count now probably lives behind getViewType(). By the same logic, the event the adapter was built for probably comes from getCallback(). Other adapters such as FilterAdapter are moving to the new item views, so I'll use ImageContentItemView for the image banner and LabelItemView for the two section labels. I still need to check that these offer the same setImage and setTitle calls. I also need to change addAll to take a raw Collection. That is probably what ItemListAdapter declares now, and with the generic parameter this method would clash with it instead of overriding it, so the class would not compile.

I could add getModelEvent and getTotalCount shims to the base class instead. I don't want two names for one value, and the other callers already use the new names, so I'll change this adapter in place. The header behaviour itself stays the same.

Some edge cases need care. The result of getCallback() is cast to ModelEvent, so I need to check that every caller of this adapter passes a ModelEvent, or the cast will throw. The null checks on the event, on its item and on the URL stay. The "all" header depends on the total, so after a reset sets it to 0, an empty "all" list must not add a header. Tests should cover four cases. A first page with an image URL gives a banner, and one without a URL gives none. An empty "all" list on the first page still gets its header when the total is larger than the count. After a reset, no "all" header appears. Later pages, where getCount() is not 0, add no headers at all.